The list and comment screens switch their status view (loading, content, error or empty) by passing bare numbers 1, 2 and 3 to changeViewStatus. A reader has to remember which number means which state, and a wrong digit would compile without complaint. We want every such call in these screens to say the state by name instead of by number, with no change in what the user sees. The work fragment, the qselect fragment, the friend list and the comment activity should all read the same way.

In the work fragment, onGetMyProductsBegin sets status 2 on a first load. The success callback and the inserted-item event set status 1. The error path sets status 3, with an icon and message for network errors and for no data, and plain otherwise. The same numbers appear in the qselect fragment, the friend list and the comment activity. The meaning is clear only from context: 1 is content shown, 2 is loading, 3 is failure or empty. The empty states also go through 3.

I want to replace each literal with a named constant: VIEW_STATUS_SUCCESS for 1, VIEW_STATUS_LOADING for 2 and VIEW_STATUS_FAILED for 3. The constants probably belong next to changeViewStatus in the shared base classes, so fragments and activities can use them without a prefix. That still needs a look in both the fragment and activity bases. Their values must stay 1, 2 and 3 so behaviour is unchanged. I prefer plain int constants over an enum here, because changeViewStatus takes an int today and its overloads with icon and message would otherwise all need new signatures. Note that the no-data case keeps using the failed state, as it does now. Renaming it to an empty state would change meaning, and that is not this task.

The edit has to cover every call site in the four files, including the event handlers and onAddNewCommentSuccess, so no bare digit is left. The refresh branches, which skip the status view in the begin and error callbacks, stay as they are. A test or a quick check should confirm that loading, success and each error variant still show the same view, icon and text as before. It should also confirm that the constants hold the old numeric values.